The registration screen still calls the old status-bar and toolbar helpers on ImageUtils and reaches the event bus through LifecycleBinder.Holder. The other registration-flow screens (driver info, company upload, carrier info) now use AppUtils and LifecycleBinder.SingletonHolder. RegistActivity should use the same helpers and bus accessor, so the flow shares one set of utilities and keeps compiling as the old names are retired.

In onCreate, RegistActivity styles the window through three ImageUtils calls: initStatusBar, applyStatusBarStyle and fitToolbar against R.id.tool_bar. It then subscribes to RegistEvent through LifecycleBinder.Holder.INSTANCE.observeOfType, subscribing on io, observing on the main thread, and handing events to RegistFinishConsumer. The sibling activities already go through AppUtils.initStatusBar, AppUtils.setupStatusBar and AppUtils.fitToolbar, and they reach the bus as LifecycleBinder.SingletonHolder.INSTANCE. If this screen stays on the old names, it is the odd one out, and it probably stops compiling once ImageUtils and Holder go away. So I swap the import to app.util.AppUtils and map applyStatusBarStyle to setupStatusBar, in the same call order the other screens use.

Only the accessor on the event subscription changes. The schedulers, the RegistEvent filter, the binding to RegistActivity.this and the RegistFinishConsumer all stay as they are, so the event wiring behaves the same. I still need to check that AppUtils.setupStatusBar does what applyStatusBarStyle did, and that nothing else in the project still uses ImageUtils or Holder. A test should launch RegistActivity and check that the toolbar is fitted under the status bar. It should also post a RegistEvent from the shared bus and confirm that RegistFinishConsumer reacts on the main thread.